On the activity settings screen, tapping the rows for apply-card, trouble-free, or top-mail notifications does nothing: each switch keeps the state it had. Tapping a notification row should flip that switch on or off so users can actually change these preferences.

Right now `changeStatue(int i)` in `ActivitySettingFragment` picks one of three checkables by index 0, 1 or 2. For `applycardnotification`, `troublefreenotification` and `topmailnotification` alike, it checks `isChecked()` and then calls `setChecked` with that same value. Checked stays checked and unchecked stays unchecked, so the method does nothing. The branches are simply inverted: a checked control should be set to false and an unchecked one to true.

I'm keeping the existing if/else shape per branch and swapping the two `setChecked` arguments. Replacing each with `setChecked(!isChecked())` would be shorter, but the swap keeps the method's structure and is easy to read. Any index other than 0–2 still does nothing. If these controls have checked-change listeners that persist the preference, a real toggle will now fire them. I should check that whatever calls `changeStatue` passes the right indices and doesn't also toggle the control itself, which would cancel out. A test should call `changeStatue` twice for each index and assert that the state flips and then returns to where it started.